The Flower O' Poison and Flower O' Healing no longer show their particle effects on the client. Their particle method is never called by the game any more. Both flowers should emit their particles again when placed, since the particles are how players tell the flowers apart from ordinary plants.

Right now FlowerOPoison declares animateTick(BlockState, Level, BlockPos, Random) with no @Override. The game's animation hook now takes a RandomSource and is called m_214162_. So this method is just an unrelated overload that nothing calls, and the compiler has no reason to complain. The particle logic itself looks fine: it takes the shape from m_5940_ and offsets from the block corner. Only the signature is wrong. I'll rename it to m_214162_, change the parameter to RandomSource, swap the java.util.Random import for net.minecraft.util.RandomSource, and add @Override so any future signature drift fails at compile time rather than silently.

FlowerOHealing has the same mismatch and needs the identical fix. Other blocks that still use the old signature probably need a look too. A test should build a client-side Level, call m_214162_ a few times on both flowers, and assert that the set of spawned particles is exactly the two expected types. That pins down that the hook fires and that both expected particle types appear, though not which flower emits which.